When this screen tears down app state, it stops the queue at one slot only in the network main-thread rows. Queues at that slot in other thread arrays keep running. Every thread array's queue at that slot should be stopped, so that nothing stays alive after the reset.

Today the teardown clears AppDependencies.instance, Merger.active and BaseAction.current, and keeps ThreadHolderCache.defaultQueues in a local. It then loops over the rows of ThreadHolderCache.networkMainThreads and stops threads[queueIndex] in each row where that slot is not null. The slot is EnumOrdinals.indexOf(4), and why that index was chosen is unclear. Because the loop only looks at the network main-thread rows, a queue at the same slot in any other array is never stopped.

I want the loop to run over ThreadHolderCache.allThreadArrays and keep the null check, so rows with an empty slot are still skipped. The local should then hold networkMainThreads as a single TaskQueue array. That only compiles if ThreadHolderCache probably changes too: networkMainThreads becomes a one-level array and allThreadArrays holds every row. I still need to check that class, and check how the local is used further down. A test should show that after teardown every non-null queue at that slot, in every array, has been stopped, and that rows with a null slot cause no error.